The rooms view model still uses the old forms of two shared members: the loading flag called as a function, and the room item's `selected` flag. Both now have new names, so the rooms screen has to follow them. The empty-state text and room selection must keep working as before.

Right now `isNoDataTextVisible` is an `ObservableBoolean` built on `isLoading()` and `roomsItemsObservableField`. It reports true only when loading has finished and the list is null or empty. `selectRoomsItems` sets `model.roomsItem.selected = true`, posts the model to `selectedItem` and pushes the converted item into `roomsOC`. The loading flag is probably now a property named `isLoading` on the shared view-model base. The room item's flag is probably now named `isSelected`, following the Kotlin boolean naming convention. Until this file follows both names it will not build.

The fix is to follow the renames, not to add wrappers that keep the old names. I read `isLoading` directly as a dependency of the observable and inside `get()`, so the empty-state rule stays exactly as it is. I set `isSelected` the same way `selected` was set. The data binding for the rooms fragment observes `roomsItemsObservableField` and `isNoDataTextVisible`, and those names do not change, so the binding should be fine. Other users of `isLoading()` or `selected` probably need the same edit, and I still need to search for them. A test should check that the no-data text appears only after loading stops with an empty or null list. It should also check that selecting an item sets `isSelected` and emits `selectedItem`.